When the staff picker dialog is closed while the staff list is still loading, the request keeps running. Its result then comes back to a dialog that is gone. Closing the dialog should stop the pending staff request so nothing runs against a dismissed dialog.

Right now the dialog subscribes to the staff list Observable with an anonymous Observer. In onSubscribe it only shows loadLayout. The Disposable it receives is thrown away, so nothing can cancel the request. If the user taps outside, which setCanceledOnTouchOutside(true) allows, or dismisses the dialog some other way, the callbacks still fire later. They then update views for a dialog that is no longer showing.

I will keep the Disposable from onSubscribe in a field. I will also register an OnDismissListener in the setup code that disposes it. Using the dismiss listener covers every way of closing the dialog: OK, outside touch and back press. Otherwise I would have to dispose on each of those paths separately.

The listener assumes onSubscribe has already run before any dismiss. That should hold if the request starts during construction, as the class comment says, but the ordering is worth checking. A test should dismiss the dialog while loading and confirm that onNext never updates the dialog afterwards.